When a video is published, the local video file is deleted as soon as the video upload succeeds, before the thumbnail upload and the final publish step finish. If a later step fails, a retry has no source file to work from. The file should be kept until the publish is confirmed. Separately, a missing thumbnail should make the job fail clearly instead of going on.

In the video upload success callback, the job sets the video URL on publishInfo, calls uploadThumbnail(), and then deletes videoFile if it exists and is a file. The guard also compares the path's hashCode with the File's hashCode, which is unclear, and I keep that guard as it is. Because deletion happens right after the video upload, a failure in the thumbnail upload or the publish request leaves a job that cannot be retried from the local video. I move the deletion into the branch that logs the "publish-ok" event. By then the call has succeeded, so the file is no longer needed. That branch has no videoFile in scope, so I rebuild the File from publishInfo.getVideoPath().

In uploadThumbnail, the existing conditional only sets status -3 and "图片保存失败" inside its inner failure path. When the outer condition is false, it falls through and uploads thumbnailFile anyway. I add an else branch that sets the same status and message and returns, so a missing thumbnail stops the job. Tests should check three things: the video file survives a thumbnail or publish failure, it is removed after publish-ok, and the missing-thumbnail path ends with status -3 and no upload.